The pickup mileage journey test in PaymentStepsJobTest stops once the activation screen opens, so the receipt preview and its activation button are never checked within the real paid drive-off flow. That coverage lives separately in a hand-built PickupReceiptJobTest scenario. The journey test should carry on through activation.

Today the pickup mileage test books the pickup from a paid drive-off and enters a plausible reading. It waits for customer.mileage to equal 12345 and for the route to start with "activationScreen", then ends. A separate test in PickupReceiptJobTest seeds a vehicle with VIN123 and a PAID reservation by hand, opens the new activation dashboard, and then navigates to the activation screen to check the preview and button. That duplicates setup the journey already produces and tests the screen in a state the real flow may never reach. I'd rather extend the journey test and drop the standalone one, along with its now-unused assertEquals import. I'll rename the test so it says the receipt activates.

The VIN isn't fixed here, so I read it from vm.vehicle's StateFlow value, cast to the fleet Vehicle message. Then I wait, calling recomposeIfDirty, until the screen finds it, since the preview can render after navigation. Next I click "App utils button" and wait for both customer.activated and the route to equal "retentionDashboardScreen", so the gateway call and the navigation are pinned together.